The wallet presenter still uses the old ways of getting the session and of loading card accounts. Both have since been changed elsewhere in the app, so the presenter no longer matches the current component and loader. It needs to follow the current access paths so that binding and CVV-based payment keep working.

In bind, WalletPresenter gets its Session through getSession() on the AppComponent, checks it is not null, and wraps it in a SessionWrapper. Other presenters (MainMenuViewModel, MenuItemsPresenter, TopUpPresenter, CheckoutPresenter) are moving to sessionProvider.get() with a cast to Session. I'll do the same here so every screen takes the session from the same provider. The checkNotNull stays after the fetch, because a provider may still return null.

In the CVV path, the presenter calls cardLoader.load on a singleton list holding the selected card's keyAccountId. It then builds a KeyedAccountLookup for keyAccountId and wraps the result with it in a SingleMap before building a PaymentFunction. The loader method is now fetchAccounts, so I'll switch to it and leave the rest of the chain as it is. An empty key lookup should still give an empty result. I should check for other callers of load and getSession. A test should show that bind still builds the wrapper with the provided session, and that the CVV path asks for exactly the key account id.